The entity loader opens resource streams for particle emitter config files and WAV sound files but never closes them, so each load leaks a stream or file handle. Loading many entities, or reloading them, can therefore exhaust resources. Both streams should be closed reliably after loading, including when loading fails.

In the particle-emitter section, ParticleIO.loadEmitter is handed the result of getResourceAsStream(conffile) inline, and nothing keeps a reference to that stream, so nothing can close it. The sound section wraps the resource stream in a BufferedInputStream before the try block, and AudioLoader.getAudio reads from it, but it is never closed either. It is probably not safe to assume that loadEmitter or getAudio close what they are given, so both leak, and more so on the error paths.

I'll move each stream into a try-with-resources header and keep the existing try and catch blocks. That is simpler than adding finally blocks with null checks. Closing the BufferedInputStream also closes the stream it wraps. For the emitter, the emitter is fully built inside the block, so closing the stream afterwards is fine. Closing can throw IOException, and that now goes to the existing catch clauses. The sound handler already catches IOException. I still need to check that the emitter's catch covers it, and I need to import InputStream. If a resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so that case behaves as it does now. A test should confirm that each stream is closed after both successful and failed loads.